Our wrappers for enums and types still put explicit casts on the results of NObject.fromHandle and NTypes.getEnum, even though those calls already return the requested type. The casts are redundant noise. In a few places they become the odd double cast (NType) (Object). Please drop them across the wrappers so the code reads cleanly and stops drawing redundant-cast warnings.

In this enum, the nativeTypeOf-style method wraps the handle with NObject.fromHandle(hType, true, true, NType.class) and casts the result to NType. get(int) casts the result of NTypes.getEnum(value, lookup) to SCardBiometricSubtype. Both helpers are probably generic: fromHandle returns the type of the Class argument, and getEnum returns the value type of the lookup map. If so, the casts add nothing. I should check both signatures before removing anything, because without the generic return a plain assignment would not compile.

This is a mechanical change. It leaves the ownership pattern alone: the NType takes the reference, hType is set to null, and the finally block releases the handle only if wrapping failed. The same edit applies to the sibling enums and classes, including the (NType) (Object) double casts in APDUClass and related files, and to the unqualified fromHandle call in NSoundBuffer. A compile with redundant-cast warnings enabled should be enough of a check. Existing tests of get(int) and the type lookups should still pass unchanged.